The checkout screen is still written against an in-house map layer whose names (a wrapper map type, a ready callback, marker options filled through single-letter fields, a route-line class, a bounds builder, a "set camera bounds" call) do not line up with the Google Maps SDK the rest of the app is moving to. The screen's alert dialog also calls a positive-button method that AlertDialog.Builder does not have. The checkout screen should use the standard Google Maps and AlertDialog APIs directly. Pickup and drop markers, the route line, camera framing and the my-location layer should behave as intended, and the screen should match the other ride screens.

Right now the checkout activity implements a `MapReadyCallback` and holds the map as a `MapDelegate`. It builds markers by assigning opaque fields on `MarkerOptions`: `a` for the position, `b` for the title, `d` for the icon, and `e`/`f` for what look like the anchor coordinates. It draws the route with a `RouteLine` whose points go through `setPoints` and whose `width`/`color` are plain fields. It frames the route with a `BoundsBuilder` and moves the camera through `setCameraBounds`. None of this reads like the Maps SDK, and the sibling ride screens (the new checkout and the pickup-location screen) are being moved onto `GoogleMap` and `OnMapReadyCallback` in the same pass. If this screen keeps the old layer, it is the odd one out and its intent stays hard to read.

The translation is mostly mechanical. Marker fields become the builder calls `position`, `title` and `icon`, and the paired `e`/`f` values of 0.5 become a single `anchor(0.5f, 0.5f)`, which centres the custom view marker on its point. `RouteLine` becomes `PolylineOptions` with `addAll`, `width(6f)` and `color(Color.BLACK)`. `BoundsBuilder` becomes `LatLngBounds.Builder`. `LatLngBounds` is already used for the built bounds, so that import is already there. `setCameraBounds` maps to `moveCamera` rather than `animateCamera`, because the existing behaviour is an immediate jump and I don't want to add animation while porting.

Two wrapper calls need more care, because their names don't match what they plausibly do. In `onMapReady` the first call after storing the map is `stopAnimation()`. On a fresh map the sensible equivalent is `clear()`, which resets markers and lines before anything is drawn. Inside the branch that only runs after a fine or coarse location permission check passes, the wrapper calls `clear()`, which would make no sense behind a permission check. What belongs there is `setMyLocationEnabled(true)`. The pickup-location screen is being ported with the same reading, so the screens stay consistent. The permission guard also matters for a second reason: `setMyLocationEnabled` throws without a granted permission, and the existing `||` check covers either grant.

Two non-map fixes go along with this. The dialog uses `setPositiveButtonWithText`, which AlertDialog.Builder does not provide; `setPositiveButton` with the same string and listener is the real call. The directions URL is currently built as `TextSetter.concat(...).append(googleMapKey).toString()`. I'll switch to string concatenation with `+ googleMapKey`. Whether `concat` returns a String or a builder, Java's `+` stringifies it, so the URL text stays the same, though I still want to confirm what `concat` returns.

Beyond the imports, the class declaration switches to `OnMapReadyCallback`, and the field type and the `onMapReady` parameter type become `GoogleMap`. Whatever registers this activity as the map callback, probably a `getMapAsync` call on a map fragment, should keep working unchanged once the interface is the SDK one, but it's worth a look. The other unnamed helpers (`ErrorLogger2`, `LoadingDialog`, `TextSetter`) are not map-related and stay as they are.

To verify, I'd check that the pickup marker shows the "Pick up" title and the locate icon, and that the drop marker shows "Drop point" with the home icon. The custom view marker should render centred on its coordinate. The route polyline should be black at width 6, and the camera should fit the route bounds. When there is no drop longitude, the camera should zoom to the pickup at `Config.MapDefaultZoom`, and the blue location dot should appear only when a location permission is granted. The directions URL string should still end with the key, and the dialog's OK button should still run its click handler.